Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as Toolbar, TabLayout, ViewPager, RecyclerView, LinearLayout, WebView, ImageView and TextView. These casts are redundant on current AndroidX, where findViewById is generic. They clutter the code and keep imports around that exist only for the casts. The casts should go, and behaviour should not change.

In ThorActivity, the setup assigns MoveData.toolBar, MoveData.tabLayout and MoveData.viewPager from findViewById with explicit casts. The Toolbar, TabLayout and ViewPager imports appear to exist only for those casts. Because findViewById infers its return type from the assignment target, the declared types of the MoveData fields already decide what each call returns, so the casts add nothing. I need to confirm those fields are typed as Toolbar, TabLayout and ViewPager. Otherwise inference picks a different type and later uses could break. The same cleanup applies to ThorAllFragment, ThorGroupFilteringFragment and ThorMethod, where RecyclerView, LinearLayout, WebView, ImageView and TextView are cast the same way.

I am not touching anything else. The comment about assigning the fields before setup still holds, and the ordering stays as it is. Each import should go only where nothing else in the file refers to it. Here I drop Toolbar, TabLayout and ViewPager from the activity. A successful compile plus a smoke run that opens the tabbed screen and the alert dialog is enough, because a wrong view ID would fail the same way with or without the casts.